Tapping the expand or collapse toggle on the bottom block crashes with a null pointer error, because the grid listener is never assigned in this view model. The toggle should update its title and arrow without crashing, and notify a listener only when one exists.

When the title click is "收起" or the other toggle branch, the view model updates the title, clears url and trackCode, swaps the arrow icon, hides moreVisible, and then calls gridListener.onExpand() or gridListener.onPackUp(). The existing comment already admits that gridListener is never assigned in this class. So unless some outside code sets the field, every toggle click ends in a NullPointerException, after the observable fields have already been changed. Wiring up a listener would mean finding a caller that owns the grid, and that still needs a look. Guarding each call with a null check fixes the crash in place and keeps the behaviour the same whenever a listener does exist.

I also reword the comment so it says the listener is notified only when present. A test should click both toggle states with no listener set and check that nothing throws and that title and arrowIcon change. It should also set a mock listener and check that onExpand or onPackUp is called exactly once. The plain-link branch does not change.